The list adapters in the guide-video screen and the other fragments name their row index `i`, and some fields have vague names such as `jobJsonCurrent`. Readers have to work out what each name means. Rename these for clarity, with `position` for adapter indexes, so the code reads plainly. Behaviour must stay exactly the same.

In the adapter inside GuideVideoFragment, `getItem(int i)` returns `videoInfoList.get(i)`. `getView(int i, View view, ViewGroup parent)` uses `i` in two places: it shows `view_1` only for the first row, and it fetches the `VideoInfo` to bind. The name `i` tells the reader nothing. Elsewhere the Android API and this project's `onItemClick` handlers call the same value `position`. Renaming the parameter to `position` in both overrides matches that convention. Parameter names are not part of the override signature, so the rename cannot change dispatch.

I keep the visibility branch as it is. Both arms are still needed because recycled rows keep the visibility left from an earlier position. Every use of `i` in the two methods has to be replaced, or the code won't compile. The sibling adapters in TealeafFavFragment and TealeafRankFragment get the same rename. NotificationFragment's `jobJsonCurrent` becomes `tappedMessage`. No new test is needed. The existing behaviour should hold: the first row shows its divider, and the other rows hide it.